In MainActivity, the native ad code refers to the ads SDK only through short, unclear type and member names such as x2.e_2, G0_2, H0_2, g1_2, m1_2 and J2.g. It is hard to tell what is being built, configured or logged. The ad callbacks and base ad activity are moving to the SDK's named types, so this code needs to use the same types to keep compiling against them and to stay readable. Native ad loading must keep its current behaviour: the listener, start-muted video, the test device id, flag-gated background loading and logged failures.

The native ad block in MainActivity creates a loader builder (x2.e_2) with the native ad unit string. It registers the N5.g listener wrapped in zzbue through the builder's field b, sets up video options through r5.a_2 by setting field a to true and wrapping it in x_2, and passes those on inside a zzbgt via g1_2. It adds EmptyAdListener and builds an x2.f_2. It then builds a request from G0_2, adding the device id "B3EEABB8EE11C2BE770B684D95219ECB" to its list d, and wraps that in H0_2. Loading runs on J2.b_2.b through an M.k_2(25, …) runnable when zzbfr.zzc and the zzkP flag are both on. Otherwise it calls zzg on the loader's field b with m1_2.a(context, request). Every RemoteException goes to J2.g.h or J2.g.e rather than being thrown.

The problem is that none of these names say what they are. Also, EmptyAdListener now extends AdListener and the load callbacks take LoadAdError, so the builder call has to accept the named listener type. Leaving this file on the old names while its neighbours move would leave mismatched types.

I plan a one-to-one mapping rather than a rewrite. Where a public SDK call does the same thing, I use it: AdLoader.Builder, VideoOptions.Builder with setStartMuted(true) and build(), withAdListener, and AdLoader via build(). The code also reaches into builder and loader internals. That covers the listener registration on zzb.zzk, the native options on zzo with the same zzbgt arguments, the request builder's test device list, the flag lookup, and the direct zzg load. For those I keep the internal calls under their SDK names (zzdw, zzdx, zzfl, zzp.zza, zzba.zza.zzd, zzb.zzb, zzm). Moving everything to forNativeAd, withNativeAdOptions and AdRequest.Builder is tempting, since the base ad activity already uses AdRequest.Builder. But the zzbgt arguments and the way the device id lands in the request probably don't map exactly onto the public options. Changing them risks a behaviour change that I don't want mixed into a naming cleanup.

A few spots need care. The background path currently uses a general runnable picked by the tag 25. I'm replacing it with zza(adLoader, adRequest), and I should confirm that zza performs the same load with the same request. The two failures now logged through J2.g.h become zzm.zzk, and the failed-load message moves from J2.g.e to zzm.zzh. I want to check that each pair is the same logging method under a clearer name. The flag check must stay a conjunction: background loading happens only when both flags are on, and otherwise the code falls through to the direct load. The start-muted value must remain true. The context read from the loader and passed to zzbdz.zza and zzp.zza has to be the same field under its new name, zzb.

Alongside this, the imports change. G0_2, H0_2, g1_2, m1_2 and x_2 go, and R0_2 stays because it is probably still used elsewhere in the class. The same renaming runs through BaseAdActivity, AppOpenAdManager, the interstitial and app-open load callbacks, EmptyAdListener and KickCounterActivity's back-press handler. Any remaining callers of the old names still need a look so nothing is left half-converted.

This code is hard to unit test without the SDK, so the first check is that the project compiles. Beyond that, a test or manual check should pin down a few things. The native listener is registered. Video starts muted. The request carries the test device id. With both flags on, the load goes to the background executor, and otherwise it runs directly. A RemoteException at any of the three points is logged and does not crash the activity.